The DAO for `smart_panel_table` does not compile against greenDAO. It imports `DaoConfig`, `Query` and `QueryBuilder` from bare `internal` and `query` packages, and it calls methods with unclear one-letter names such as `a`, `c`, `f`, `h`, `d` and `e`. None of these match the library's public API. Sibling DAOs such as the relay switch, relay unit and scene switch ones have the same problem, so the data layer cannot build. This DAO should use greenDAO's real packages and method names, and its table creation, binding and relation queries should behave as greenDAO defines them.

Today this DAO imports `internal.DaoConfig`, `query.Query` and `query.QueryBuilder`, while `AbstractDao` and `Property` already come from `org.greenrobot.greendao`. The class extends the real `AbstractDao`, so its queries, statements and database handle are greenDAO types. Their calls have to use greenDAO's names: `Property.eq`, `QueryBuilder.build`, `Query.forCurrentThread`, `Query.list`, `Database.execSQL` and `DatabaseStatement.clearBindings`. The one-letter calls like `a(null)`, `c()`, `f()`, `h()`, `db.d(...)` and `stmt.e()` do not resolve against those types, and it is unclear what they were meant to be. The code around each call makes its meaning clear, though. The calls build a where clause, build the query, take a per-thread copy and list the results, and in the table code they execute DDL and clear bindings.

I map each call to the greenDAO method that fits where it is used, and I keep the logic as it is. The alternative would be to wrap or alias the short names. That would keep a private vocabulary that no reader and no greenDAO update would recognise. The sibling DAOs are being moved to the same real names, so the whole data layer ends up reading like standard greenDAO code.

The two relation queries need care because both cache a `Query` built on first use and then overwrite parameter 0 on each call. In the label query, the only where clause is `Lable_smart_panel_id.eq(null)`, so parameter 0 is clearly that value. In the scene query, the condition sits on the `SceneJoinTable` join, `Join_sceneId.eq(sceneId)`, and the main builder has no where clause of its own. So parameter 0 should be the join's value, but I should check how greenDAO orders join parameters before I rely on that. Setting the parameter on the result of `forCurrentThread()` keeps the shared cached query untouched, which matters if threads call in at the same time. The local `Query` here stays raw. The relay switch DAO uses `Query<RelaySwitchTable>`, and I may match that if the cached field declarations allow it.

More of this file still needs converting. The rest of `bindValues` and probably `readEntity` likely still use short names for the bind and read calls. The scene switch and relay unit DAOs map `stmt.d` to `bindLong` and `stmt.b` to `bindString`, and I expect the same mapping here. I also need to check the cached query fields and the constructor signature in this file. The relay switch and scene switch DAOs need the same kind of import and call fixes, and other DAOs or the session class may as well.

A test should first confirm that the module compiles. Then `createTable` with `ifNotExists` true should succeed twice in a row, and `dropTable` should remove the table. Inserting panels and reading them back should round-trip every column, including unset nullable ones. Querying by two different label ids in turn should return each label's own panels, which shows the cached query's parameter really is replaced. The scene lookup should return only the panels joined to that scene. A call from a second thread should also return correct results.